When a production record is deleted from the tracker, the stored totals update to the remaining record's figures. The test does not yet check that the goal texts and the commission progress bar on screen also reflect only that record. Stale figures there would mislead members about how they stand against their goals.

Today the deletion test in ProductionTrackerTest picks the delete action on the first row and waits for the list to drop to one item. It then checks that a DELETE went to /api/v10/production_records/15507 and that the tracker's current_commission is 20000.0 and current_commission_pct is 26.3. Those checks cover only stored values. Nothing confirms that the visible goal lines and progress bar are redrawn from the remaining record, and a screen can go stale even when the stored values are correct.

I want the test to wait until commissionText reads the goal text built from "20,000.00" and "76,000.00". Waiting rather than asserting at once allows for an asynchronous redraw. After that it can assert that premiumText shows "64,000.00" against "228,000.00" and that commissionProgressBar's progress is 26, the 26.3 percent truncated to a whole number. Probably the fragment needs to refresh these views after deletion, and that still needs a look.